The positions tests drive the app in ways a real user cannot. They open an asset's page by asset id, reach into the detail fragment's private "asset" field by reflection to wait for it to load, and find Home's Positions tab by digging through the indicator's children. They also tap views whether or not those views are on screen. So a test can pass even when the route a user would take is broken or hidden. The tests should reach every page the way a user does: through Home, its tabs and the visible rows, scrolling where needed. They should fail when a tapped view is not actually reachable.

Today PositionsTest reaches its screens by shortcuts. homePositionsTabListsThemAndOpensTheAsset takes the activity's decor view, taps walk_skip if it happens to exist, and then filters the TextViews under homeIndicator for the positions string. It waits up to 10 seconds for that tab and taps it. After opening the position's asset it fetches the AssetDetailFragment and reads its private "asset" field by reflection, waiting for the Asset id to be non-empty before it taps detail_buy. The other tests call Trade.openOrder("1001"), which used to open the detail page straight from FragmentNavigator.showAssetDetail with an id. No user can do that.

The underlying need is that the shared helpers now model the user's path. Ui.home() skips the walk-through when it is on top, pops to Home and taps the Home tab. Ui.tap(text) taps the shown text. Trade.tap checks Ui.reachable before tapping and otherwise fails with the screen dump. BaseFragment.tap and await scroll their target into view first. Ui.asset(tab, name) opens an asset from its row in one of Home's lists. Given that, the positions test should stop re-implementing tab lookup and walk-through skipping inline. I get the root with Ui.home().requireView() and tap the Positions title with Ui.tap(str(R.string.positions)). The existing wait for item_fin_pending_name rows stays as is.

For the order page I change the calls to Trade.openOrder("Hot", "EURUSD"). That names the Home list and the row the user would pick, rather than a server id. Both positionClosedAndOrderCancelledFromTheirRowsAfterConfirm and openPositionDetail need the change. The reflection wait on the detail page becomes Trade.loaded(Steps.page()), which probably waits for the page to finish loading its asset through something the user can see. That helper still needs a look before I rely on it. Once the reflection goes, the imports of Asset and AssetDetailFragment are unused, and Ui is imported instead. I considered keeping the reflection as a fallback, but that is exactly the coupling to internals the change is meant to remove.

The edge cases are about visibility. The Positions tab title may sit off screen in the indicator, and the EURUSD row in the "Hot" list may need scrolling. Trade.tap's new reachability check turns any such miss into a failure rather than a silent tap, so every tap has to go through scrolling helpers. detail.tap(ViewIds.detail_buy) now scrolls via Ui.scrollTo. order.await(...) returns the view already scrolled to, so tapping item_fin_position_close, item_fin_position_share and item_fin_position_name should work. The walk-through no longer needs an explicit skip here, because signedIn leaves it showing and Ui.home() handles it.

The test should still pin down the same outcomes, through the user's route. The Positions tab lists the pending order above the position. The P/L text matches the signed amount-and-percent pattern and changes over time. Tapping the position opens "Euro / US Dollar". A position closed from the order page is gone from the tab on return. Share, close and cancel work from their rows after confirmation.